Several edit test classes each set up their own undoable edit support and undo manager the same way, and some also clear the clipboard. The edit tests should share one setup, so that every test starts from the same state and the wiring lives in one place.

EditTest builds an UndoableEditSupport and an UndoManager in setUp and adds the manager as the support's listener before building its patch vectors and file. SynthTreeTest, PasteTest and PatchTableTest repeat the same three lines, and they also clear the Clipboard. SummitLibraryTest does the same wiring inline, twice. I am moving this into an abstract base in common.edit with protected support and undo fields and a @BeforeEach method that wires them and clears the clipboard. I use a base class rather than a static helper because every test reaches those fields directly, and an inherited @BeforeEach saves each class from calling the setup itself.

In EditTest I drop the two fields, the two imports and the wiring, and keep setUp for the file. JUnit runs the superclass @BeforeEach first, so support is ready before setUp uses it. The base method has a different name from setUp, so nothing is overridden. EditTest will now also clear the clipboard, which it did not do before. That should be harmless, but its edits probably need a quick look. The existing undo and redo assertions should pass unchanged.